Tooltip anchors still rely on a separate local state class that duplicates what Compose foundation's tooltip state already does. Other tooltip call sites now use the library's tooltip state. Tooltip semantics should use it too, so showing, dismissing and disposing tooltips work the same way everywhere.

Branch 8 of UiEffectHandler receives a label, a CoroutineScope and a tooltip state, plus a g3.a0_2 semantics receiver. It builds an at.e_2 action of kind 23 from the scope and the state. Right now it casts that state to e9_2, whose job field c holds the running coroutine. The dispose path, the dismiss continuation and the anchor lambdas are moving to the library's BasicTooltipState. So whatever reaches this branch will probably be a BasicTooltipState, and the e9_2 cast would throw ClassCastException the moment the semantics block runs.

I could keep e9_2 and wrap the library state in it, but that keeps two sources of truth for the tooltip job. Switching to the library type is simpler: the cast becomes BasicTooltipState and the import swaps. I still need to check that at.e_2 kind 23 accepts and calls into a BasicTooltipState rather than expecting e9_2. A test should run the semantics action on a labelled tooltip anchor and confirm it shows the tooltip without a cast failure. It should also confirm that disposing the anchor afterwards goes through the state's onDispose cleanly.